In BlockZijinVM, the code that turns each `field.hq` into an `Index` adds an explicit `as Index` cast after `toStock(Index())`. The cast appears redundant and adds noise, or a compiler warning, in two places. Drop it without changing behaviour.

In both handlers, the one for `sort_ex_hq_ans` and the later loop over `it.fieldsList` after `tail.clear()`, each field's `hq` is converted with `toStock(Index())`. The result is then cast with `as Index` before `prepareNK` and `prepareCW` are called with `field.hq.nkey`. Passing a fresh `Index()` suggests `toStock` is generic and returns the same type it receives. If so, the cast only repeats what the compiler already infers, and Kotlin probably flags it as a "no cast needed" warning.

I want to remove the cast at both call sites and leave everything else alone. Before doing that I need to confirm that `toStock`'s signature really returns the argument's type and not a base stock type. If it returns a base type, `prepareNK`, `prepareCW` and the code inside the `try` would lose access to `Index`-specific members and stop compiling. A clean build is the real check here. No behaviour changes, so no new test is needed beyond that build.